When the reward config response cannot be parsed, the app still writes the hard-coded default values (such as hascoin and the other config flags) into Settings. This overwrites good values from earlier successful fetches. A failed fetch should leave the stored config as it was.

Right now the handler starts with defaults, such as onDlgWithContinueRead false, secondJumpRate 0.7f and useMonitorControl false. It then tries to fill them from the JSON and calls Settings.saveConfig at the end of the try. The block that calls Settings.put for productKey("hascoin"), clientDomain and the rest sits in a finally. So it runs even after the catch has logged "setup config fail". A malformed or partial response therefore stores the defaults over whatever was saved before.

I'll keep a local flag that is set only after saveConfig returns, and run the existing put block only when that flag is true. Doing it this way keeps that block and its own inner try as they are, and the parse-failure log stays separate from any storage failure. I could move the puts into the outer try instead, but then a storage error would be logged as a setup failure.

One edge case: if saveConfig itself throws, the flag stays false and nothing is applied, which fits the goal. A test should check two things. After a successful fetch, a bad response must leave hascoin and the other stored values unchanged. A valid response must still write them.